When an amount's currency has no exchange rate into the statistics currency, in either direction, the amount conversion currently turns it into null. Those amounts then disappear from report totals. Such amounts should instead keep their original value, as if at rate 1, so reports still count them.

Right now `dealAmountConvert` in `TmbrmAmountHelper` looks for a rate in two places. It first tries the direct rate for the row's currency. If that is missing, it tries the inverted "1/" + currency entry, and if neither exists the rate is null. Later, every amount field is set to null when either the value or the rate is null. So a 5 in a currency with no rate comes out empty, and reports like CoDataAnalysisReport lose that row's settle amount. An EUR row with no rate into CNY is one case. I want rate 1 as the final fallback, the same way the same-currency case works. That means `getOrDefault` on the inverted lookup with BigDecimal.ONE, and I can then drop the `rate == null` check. A null amount still stays null. The Javadoc needs to say this too.

In CommonRulesTest the third row now has to keep 5 rather than null. The test name changes to match. The row with a null amount must still come out null. The report test should check that the EUR-only row keeps 100 and is still counted.